The app's shared callback dispatcher also acts as a failure listener that only forwards to the credentials library's hidden activity, through a method with an unclear name. The app never uses that path. It ties the dispatcher to library internals. The dispatcher should carry only the app's own callbacks so it builds and reads without that dependency.

DelegatingCallback implements OnFailureListener. Its onFailure casts target to HiddenActivity and calls a static method on it whose name is unclear. That handler belongs to the play-services credentials library, not to the app. Keeping it forces the dispatcher to import HiddenActivity and OnFailureListener. It also exposes a path where a wrong target fails with ClassCastException, as the class comment warns. The other dispatchers are being treated the same way: library logic that had been merged into ItemClickDispatcher now lives in a separate class kept out of the build. The simplest fit here is to drop OnFailureListener from the implements list, delete onFailure, and remove the two imports. Rewriting the handler in app terms would keep a library concern inside the app class, so I am not doing that.

OnSuccessListener and the other interfaces stay, and the method ending in activityContainer.finish() is untouched. Before removing the interface, I still need to search for any addOnFailureListener call or other site that hands a DelegatingCallback where an OnFailureListener is expected. If one exists, that call site has to change too, or the build breaks. A check should pin down that the project compiles and that DelegatingCallback no longer counts as an OnFailureListener. It should also confirm that the success and result callbacks still dispatch by kind exactly as before.